In the TypeView tree-building code, the local variable that holds the node returned by each helper is called `node1`. That name says nothing about its purpose. It is the candidate node matching the previously selected model element, used to decide which node to reselect after the tree is rebuilt. Anyone reading the types, enumerations and used-metamodels sections has to work out that meaning for themselves. The variable should have a descriptive name so the reselection logic reads clearly. Behaviour must stay exactly the same.

When a metamodel definition is present, the method fills three category nodes in order: types, enumerations and used metamodels. Each helper (`addPackageNodes`, `addClassifierNodes`, `addPackageTypeNodes`, `addUsedMetamodelNodes`) receives `selectedModelElement` and returns a node, which may be null. That return value goes into one reused local, `node1`. After each section, if `node1` is non-null and `nodeToSelect` is still null, it becomes `nodeToSelect`, so the first match wins, as the existing comment says. In the package branch for types, `node1` takes only the first non-null `packageNode` across the root packages. The name `node1` hints at a numbered sequence of nodes, but there is only one variable, and its real role is "the node found for reselection."

I will rename it to `foundNode` throughout its scope and change nothing else. I considered splitting it into one variable per section, or folding the repeated null checks into a small helper. Either would change the structure more than this clarity fix calls for, and a reviewer could no longer confirm at a glance that behaviour is untouched. A plain rename keeps the reuse pattern as it is, and every assignment and condition stays in the same place.

The variable is local and declared inside the `getMetaModelDefinition() != null` block, so nothing outside it can refer to it. I need every occurrence: the declaration, the package loop for types, the sorted-classifier assignment, the `nodeToSelect` check after types, both enumeration branches, and the used-metamodels block. Missing one would fail to compile rather than silently change behaviour, which makes the rename low-risk. I should also check that no other local in the method is already called `foundNode`, so the new name does not shadow or clash with anything. The comments around the code already describe the logic in terms of matches and reselection, so they need no edits.

Because the change is purely cosmetic, there are no new edge cases. The null-start behaviour and first-match-wins ordering are carried over unchanged. The tests worth having pin down that ordering: with packages shown and hidden, a selected element that is a type, an enumeration, or something in a used metamodel should still be reselected after the tree rebuilds. When nothing matches, `nodeToSelect` should stay null. If such tests exist, they should pass without modification.